The mappers that turn recharge type responses into domain objects are misspelled as `topRechargeType` and `topRechargeTypes`. Every other mapper in this file follows the `toX` pattern. The names should become `toRechargeType` and `toRechargeTypes` so they read consistently and are easy to find. Mapping behaviour must not change.

The file maps response models to domain models with extension functions named in the `toX` style, such as `toTopUpInfo`, `toQrProviders` and `toPackageDurationFilter`. The two `RechargeTypeResp` mappers break that pattern. The single-item one builds a `RechargeType` from `amounts`, `code`, `title` and `description`, and the list version maps each element into an `ArrayList`. Their names are probably a typo of "to", and that makes them easy to miss when searching for conversions. I'm renaming both and keeping the bodies as they are.

Inside this file, the only caller is `TopupInfoResp.toTopUpInfo`, which passes `rechargeTypeResps` through the list mapper, so I update that call too. Because these are public top-level functions, I still need to search the rest of the project for any use of the old names, since a missed caller would fail to compile. No behaviour changes, so I don't expect a new test. A compile, plus any existing mapping tests, should confirm that the recharge types come through unchanged.